Periodic push notifications after boot misbehave in two ways. When a notification cycle has passed, the stored reference time does not move forward to the most recent cycle boundary; it moves backward by one cycle. Also, when an already-expired push is shown, it is shown under the ID of whichever push came last in the list rather than its own. Each push should keep its own ID, and the cycle timing should catch up to the present.

In the branch where nowTime is at least preTime plus NOTIFICATION_CIRCLE, the loop condition is preTime > nowTime. That condition is false on entry, so the loop never runs. The code then subtracts one NOTIFICATION_CIRCLE and leaves preTime a full cycle earlier than where it started. The intent is clearly to step preTime forward in whole cycles until it passes nowTime, then step back once. Flipping the condition to preTime <= nowTime does exactly that. The result is the latest boundary that is not after nowTime, keeping the original phase. The entry guard means at least one step always happens. An exact boundary hit, where preTime equals nowTime, is handled by the <=. A test should start with preTime several cycles in the past and check that it lands on the last boundary at or before now.

In the push-scanning loop, an expired push whose contentMap has a title and bean is saved as unvalidateContentMap, and the loop moves on. After the loop, though, notifiOnTime receives tempPushId. By then that variable holds the ID of the last SendNotifi iterated, which can belong to a different push. I capture the ID alongside the map at the moment it is saved, in a new unvalidatePushId, and pass that. This keeps the ID and content in step, even when later entries overwrite tempPushId. A test should use a list where the expired entry is not last and assert that notifiOnTime receives that entry's ID.